When a background task started through runAsync fails, the error handler wraps it in a RuntimeException and rethrows it, which crashes the app. A failure in background work should be logged through Timber instead, so that one failing task does not take down the whole application.

Right now runAsync runs the task through Observable.fromCallable on DeliveryApplication.backgroundScheduler() and delivers the result on the main thread. Its error branch throws RuntimeException(error). In RxJava 1 an exception thrown from onError cannot be handled by anything downstream, so it probably escapes to the main thread and kills the process. I want the error branch to log through Timber.e with the throwable and a short message like "Background task failed". Around the project, other error paths are also moving to plain Timber.e / Timber.d calls.

One consequence: on error, the callback is simply never invoked. Callers that wait on it get no signal, and I still need to check whether any of them rely on one. I'm keeping the signature, since passing an error callback would touch every call site. A test should submit a task that throws and then check that nothing is rethrown, the error is logged, and the callback is never called.